In the constellation matching screen, the field that holds the left-hand avatar image view has a misspelled name, "leftAvararImageView". Its right-hand counterpart is spelled correctly as rightAvatarImageView. The typo makes the code harder to search, read and keep consistent. Someone grepping for "Avatar" will miss every place the left avatar is set. The field should be spelled correctly everywhere it is declared, bound and used. Nothing the user sees should change: both avatars should keep loading and showing exactly as they do now.

The activity declares a private ImageView field, leftAvararImageView, which is bound to R.id.left_avatar_iv in the view setup. It is used as the Glide target in three places. The first is the image-selection callback, which loads Utils.getImageID of the chosen icon. The second is the archives-model branch of the event-bus handler. The third is the star-model branch, where the direction is the left side. The matching right-side field is already named rightAvatarImageView, so the odd spelling is just a typo. It hides the left avatar from anyone searching for "Avatar".

A simple rename to leftAvatarImageView is the whole fix. The field is private, so no other class can reference it. I'll rename the declaration, the findViewById assignment and the three into() calls. The layout id left_avatar_iv is already spelled correctly, so the XML needs no change. I prefer this to an IDE-wide refactor because the scope is a single private field. I'll still search the file afterwards for any leftover "Avarar" so the build doesn't break on an unresolved symbol. I'm not touching the Glide options or the crop-circle border transformation, because behaviour should stay identical.

There's no real edge case beyond a missed occurrence, and the compiler would catch that. A test, or a manual check, should confirm three things. The left avatar still shows after picking an icon. It also updates when an archives entry is chosen for direction 1, and when a star entry is chosen for direction 1. The right avatar should behave as before in each case.